The order and month list adapters fail on section lookups when nothing has been computed yet. Their section arrays stay null until the first notifyDataSetChanged, and they go null again whenever the list is empty. A fast-scroll or sticky-header lookup at those moments hits a null array. getSections also hands callers null, not an empty array. All three adapters should answer section queries sensibly when empty or freshly built: position 0 and zero sections.

Right now OrdersAdapter declares sectionPositions and sectionTitles with no initial value. They are filled only in notifyDataSetChanged. When items is null or empty, computeSectionStarts and computeSectionTitles return null. So null is the normal state before the first refresh and after the list empties, and getSections hands it straight to the framework. OrderAdapter and MonthAdapter follow the same pattern with their own fields. I could add null checks in every lookup method, but that spreads the guard across getPositionForSection, getSectionForPosition and getSections, and the arrays would still leak null through getSections. It is simpler to make "no sections" mean an empty array everywhere. I'll initialise the fields to zero-length arrays and have the compute methods return new empty arrays instead of null. Then the existing loops and length checks probably handle the empty case on their own, though I still need to confirm each lookup copes with a zero-length array.

The comments that promise null need to change to say empty, including the one on getSections, the notifyDataSetChanged note, the constructor note in OrderAdapter and the field note in MonthAdapter. OrderAdapter's markedIds really does stay null, so its comment should keep saying so. The test should build each adapter over an empty list. It should check that getPositionForSection(0) returns 0 both before and after notifyDataSetChanged, and that getSections has length 0.